The dice renderer and its activity encode meaning in bare numbers. Die colours are passed around as 1 for white, 2 for red and -1 for "any colour". The camera's look-at target depth is a literal 4.0. The activity also uses raw SDK levels and raw key codes. Readers have to guess what these numbers mean, and a caller can easily pass the wrong one without noticing.

I want these values to read by what they mean, so that every caller agrees on them. Behaviour must stay exactly the same: the same dice roll, the same styles apply, and the view stays unchanged.

Today the renderer treats die colour as a plain int with implied values. Dice 0 to 2 are enabled with die_set(i,true,1) and dice 3 to 5 with die_set(i+3,true,2). Inside die_set, the style is chosen with acolor==1 ? pref_dice_A_style : pref_dice_B_style. Both dice_roll overloads roll a die when acolor==-1 or when acolor equals d.color. On the activity side, setCommand for a roll or a biased roll is passed a literal -1 as the colour. The camera call in the draw loop aims at z 4.0f, while the eye position already uses a named EYEPOSZ.

The underlying problem is that nothing names these codes. The meaning of 1, 2 and -1 lives only in the reader's head and in the comment on dice_roll. The renderer, the activity and MyDice's own color field all have to agree on them silently.

I'll put the colour names on MyDice, because that is where d.color lives and it is already visible to both the renderer and the activity. I'll keep them as ints rather than introduce an enum. The colour is stored in an int field and travels through setCommand's int parameter next to other int arguments. An enum would force changes to those signatures and to whatever reads d.color elsewhere, which probably includes texture or style selection inside MyDice and still needs a look. The constants must keep the exact values 1, 2 and -1. For the camera, the look-at target becomes IMAGEPLANEPOSZ, and it must be 4.0f so the projection and framing do not shift.

One edge case needs care. die_set(i,false,-1) passes -1 when disabling a die. That -1 means "no colour, die removed", not "roll any colour", so I am deliberately not rewriting those calls as COLOR_ANY. Doing so would give a misleading name to a value that is merely ignored. I also update the dice_roll doc comment to refer to COLOR_ANY, so the documentation matches the code. The activity needs matching edits: its setCommand calls switch to MyDice.COLOR_ANY, and while I'm there its raw SDK check and key codes switch to the named Build.VERSION_CODES and KeyEvent constants. Any other callers that pass colour literals should be searched for and updated the same way.

A test should pin down that nothing observable changes. Rolling with COLOR_ANY rolls every non-null die. Rolling with COLOR_WHITE or COLOR_RED rolls only dice whose color matches. A white die gets the A style and a red die the B style. The constants equal 1, 2 and -1. IMAGEPLANEPOSZ equals 4.0f, so the model-view matrix produced for each die is identical to before.